The chat screen has several display glitches. On newer Android versions, animated gif messages do not get the software rendering they need, and the gif view's background is not actually transparent. While scrolling, avatars sometimes show the wrong person's picture. The first message in the list never shows as sent after a successful send. A picture I send is treated as sent as soon as its upload begins, before any reply arrives. These should be fixed so the chat list shows the correct images and send states.

The adapter decides `isSetting` by comparing `Build.VERSION.RELEASE` to "3.0" as strings. That is a character-by-character comparison, so a release like "10" sorts below "3.0" and those devices get `isSetting` false. Then the gif WebView never gets `LAYER_TYPE_SOFTWARE`. The reliable signal is `Build.VERSION.SDK_INT` compared numerically against `VERSION_CODES.HONEYCOMB`. The existing comment describes the string comparison, so I'll reword it too. Near there, `webView.setBackgroundColor(R.color.trans)` passes a resource id where an ARGB value is expected. I need to resolve it through `context.getResources().getColor` first.

The avatar loader in the icon binding starts `mAsyncImageUtil.loadDrawable` with a callback that sets the drawable on `ivIcon` whenever it is non-null. List rows are recycled, so a slow load for an earlier position can land on a view that now belongs to another row. That is the wrong-avatar flicker. I'll record the expected URL on the view with `setTag(R.id.iv_icon, imageUrl)` before starting the load. The callback will apply the drawable only if its `imageUrl` still equals that tag. The branch for `iconID` 0 or below must clear the tag, or a late callback could overwrite the default icon. Using a keyed tag rather than the plain tag avoids clashing with any holder object stored on the view. I should confirm `R.id.iv_icon` exists as an id resource, which it probably does since it names the view.

For my own pictures, the code sets `entity.isSend = true` before the upload even starts, purely so later `getView` calls don't start a second upload. That conflates "in progress" with "sent". I'll keep a separate `Set<ChatList>` of entities being uploaded. The guard becomes `!entity.isSend && mUploading.add(entity)`. `add` returning false means an upload is already running, so it doubles as the duplicate check. The local `Handler` runs on the UI thread because it is created in `getView`. On any reply it will set `isSend`, drop the entity from the set, hide the progress bar and call `notifyDataSetChanged`.

The shared success handler has the off-by-one. `case 1` only marks `mInfos.get(position).isSend` when `position > 0`, so index 0 never gets marked. It should be `>= 0`, and the comment needs the same correction. I still need to check who sends this message: a sender that uses 0 as a "no row" sentinel would now mark the first row. I also need to check that `arg1` always lies within `mInfos`, because an index at or beyond the list size now reaches `get`.

The set relies on `ChatList` equality. If `ChatList` keeps `Object` identity, `HashSet` works by reference, which is what I want. If it overrides `equals`/`hashCode` using `isSend` or other mutable fields, setting `isSend` before `remove` could change the hash and leave a stale entry. So I need to look at that class, and possibly call `remove` before setting `isSend`. The set is touched only from `getView` and the UI-thread handler, so plain `HashSet` needs no synchronization.

Tests should pin down these behaviors. An unsent picture bound twice starts exactly one upload. `isSend` stays false until the handler receives a reply. A success message with arg1 of 0 marks the first row. A recycled icon view whose tag has moved on ignores a late drawable. On an SDK at or above Honeycomb, the gif WebView gets the software layer.